RelatedMoviesObserver, which feeds related movies into the movie detail screen, implements an unclear interface named x.n.x_2 with a callback a(Object). Like the other screen observers, it should be written against the standard AndroidX lifecycle observer contract, so it is readable and usable with normal LiveData observation.

Today RelatedMoviesObserver implements x.n.x_2 and overrides a single method, a(Object). That method casts the value to NetworkResponse. On NetworkResponse.Success it appends to fragment.relatedMovies and refreshes the adapter, and on failure it shows an error snackbar. The interface and method names are unclear, which makes the class hard to read and hard to wire into ordinary LiveData code. The matching observers (HomeProfileObserver, CommentsObserver, CommentsObserver2, ProfileUpdateObserver, MovieDetailObserver, SearchOptionsObserver) are moving to androidx.lifecycle.Observer with onChanged, so this class should follow the same pattern.

I keep the raw, non-generic Observer and the onChanged(Object o) signature with the cast inside. That matches the sibling classes and leaves the body as it is. Typing the observer as Observer<NetworkResponse> would be tidier, but it would break consistency with the others and change the declaration more than needed. The call sites that register this observer probably still need a check to confirm they pass it where an androidx Observer is expected. A test should confirm that a Success emission appends to relatedMovies and refreshes the adapter, and that a failure leaves the list unchanged.